The names in the horizontal scroller widget don't say what they hold. The field for the scroll view being driven is called mScroller, which reads like the widget itself. A local layout-params variable carries the m prefix that is meant for fields. The view returned by getRootView() is called parent. Sibling classes have the same problems. I want these names to say what they refer to, with no change in behaviour, so the thumb-to-content scroll mapping is easier to follow and to maintain.

The horizontal scroller puts an ImageButton thumb inside its own LinearLayout. It then posts a Runnable that keeps retrying every 50 ms, as long as the activity isn't finishing, until getRootView() returns non-null and the widget's width is non-zero. At that point it finds the target BPHorizontalScrollView by the resource id from the "target" attribute. It reads the width of the piano_btn_container child into mTargetWidth. After that, moveScrollBar clamps the thumb position and maps it to a content offset with (mTargetWidth - mWidth)*x/(mWidth - thumbWidth), then calls scrollTo on the target.

The trouble is the names, not the logic. mScroller is easy to confuse with "this scroller", but it is the BPHorizontalScrollView being driven. The local named parent is the root view, not the parent view, and findViewById is called on it, so that name misleads anyone working out where the lookup searches. The local LayoutParams is called mParams, which makes it look like a field. The doc comment on moveScrollBar lists mScroller as one of its prerequisites, so that comment has to change too.

I'm choosing plain renames over anything bigger. I could move the deferred lookup into onAttachedToWindow or a layout listener, but that would change timing and behaviour, and this pass is meant to be a naming cleanup. The new names are mTargetScrollView for the field, rootView for the getRootView() result and params for the local. The field name matches its type and its role as the "target" attribute. The vertical scroller gets the same treatment: its ListView field becomes mTargetList, and a thumb size held in a variable called itemSize gets a name that says it is a thumb height. Other files get similar renames where names misdescribe their content, such as the harmonica holes array that is currently called a black-key array, and the ad container that is currently named admob.

Every reference to the renamed field has to move together. That means the assignment, the findViewById call on the child container, the scrollTo call in moveScrollBar and the comment. A missed reference would fail to compile, which is a useful guard here. Anything outside this class that touches the field still needs a look, although the field is private, so there probably isn't any. The behaviour that must stay the same includes the null and zero-width retry, the isFinishing check and the clamp. It also includes the mapping's assumption that the container is wider than the track.

No new test is needed for a rename. If there is a check, it should confirm that dragging the thumb to its right limit still scrolls the piano container so its right edge meets the viewport's, and that a thumb at 0 scrolls to 0. A build that compiles together with those checks is enough to confirm the rename is complete.